In the live room, tapping the input box should offer the room's quick phrases, such as "主播好". Tapping one should post it to the room chat. This path has no test coverage now, so a regression in quick phrases could reach viewers unnoticed.

SeeLiveTest already walks a viewer into the second anchor's room through watch("主播乙"). It waits until the viewer appears in online(secondRoom) and inChannel(secondRoom) is true. Nothing yet covers the chat input's quick phrases. I want a test that taps item_inputbox_fake to open the input. It then waits for rv_useful_expressions from the chatinput module to show "主播好" and clicks that entry. Last, it waits for the server-side room state, read through LiveHandlers.room(server, secondRoom), to list the phrase in its "chats" array.

Checking the server record is stronger than checking the local UI alone. It proves the message really went out. The phrases load asynchronously, so I wait on findText before clicking. The fake server probably needs to supply "主播好" as a quick phrase for the second room, and other files likely change to support that. GroupChatTest gets a similar check, for the svga_topic entry opening KiwiTopicSquareListActivity.